In `refreshFeatureFlags` of StackComponent, the results of `awaitFlag` are force-cast to Boolean before being stored in `featureFlagTab` and `startWithLogin`. The casts add noise and hide the real types. The flag refresh should read as plain typed assignments and keep its current behaviour.

Today `refreshFeatureFlags` awaits `ANDROID_IMAGE_TAB_ENABLED` and then `ANDROID_START_WITH_LOGIN_ENABLED`, one after the other. It casts each result with `as Boolean` before assigning it. A comment explains that the cast throws unless `awaitFlag` yields a Boolean. If `awaitFlag` already returns Boolean, the cast is a no-op that only obscures that. I plan to drop both casts and trim the comment so it just notes the sequential awaiting.

This only compiles if `awaitFlag` is declared to return Boolean. I need to check its signature on `resultCallback`. If it returns something wider, then dropping the cast is a type change and not a cleanup. The sequential order stays the same, and so does the rule that the active configuration is read only after both flags arrive. The companion theme code gets the same treatment, with redundant casts on `consume` dropped and unused imports removed. A test should pin down that both flags are stored and that the stack replacement logic still runs after the second flag resolves.